After a toolbox talk has been synchronised with the server, its screen still holds on to the status saved from before emailing, so it keeps acting as if there were unsaved local changes. Once the server has the talk, the screen should treat it as unchanged again.

The view model keeps `currentToolboxTalksStatusBeforeEmailing`, which is -1 while nothing was changed on this screen. Something elsewhere probably sets it to a real status when the user changes the talk or starts emailing it. The method that copies a loaded talk into `images`, `signatures` and `talkSynchStatus` sets `talkSynchStatus` from `talk.synchronised` but never touches that field. So after a sync, the saved status from before emailing is still there. Later code that reads it then probably acts on a state the server has already replaced.

I reset the field to -1 in that same method, and only when `talk.synchronised` is true. That method runs whenever the talk is pushed into the screen, so the reset follows the synced state there. An unsynchronised talk keeps its saved value, because local changes are still pending. I could reset it where a sync finishes instead, but that code may live outside this view model. Tying the reset to the data also covers a talk that is already synced when the screen first opens. I also update the field's doc comment to match the new meaning. The places that read the field still need a look, to confirm that -1 means "nothing to restore" for them. A test should set a status, apply a synchronised talk and expect -1. It should also apply an unsynchronised talk and expect the value to stay.